Every call to WaitProgressDialog.createDialog overwrites a class-wide static reference to the newest dialog. That pins a Context-holding Dialog in memory for the life of the process and ties instance behaviour to whichever dialog happened to be created last. Each dialog should stand on its own, with nothing left behind in static state.

Right now WaitProgressDialog keeps a private static field, waitProgressDialog. createDialog assigns the new dialog to that field before configuring it: content view, centred gravity, no cancel on outside touch. Because the field is static and the dialog holds the Context it was built with, often an Activity, the last dialog and its Context can never be collected. Also, setMessage is an instance method, yet it checks that static field rather than this. Here it only checks for null and returns; the body is otherwise empty.

I'll make the variable inside createDialog a local and delete the static field. In this copy setMessage then becomes an empty method with nothing to test. The sibling copy's setMessage should call its own findViewById instead of going through the static. A test should show that two dialogs created one after the other are independent. It should also show that no static reference outlives a dismissed dialog. I still need to look for other callers that rely on the static field.